In TimeUtil.getShowTime, the parameter longTime is copied into a redundant local variable, longMusic, which is then tested in place of the parameter. This duplicate name makes the method harder to read. The alias should go so the code reads directly, with formatting output unchanged.

Right now getShowTime assigns longTime to a local boolean longMusic and never changes it. That local is then checked twice: once to decide whether to append the dot and the zero-padded milliseconds, and once to decide whether to drop a single trailing "0" from the result. Because the local is never reassigned, testing the parameter directly behaves identically. The extra name only makes a reader wonder whether the two flags could ever differ. Dropping the alias is simpler than renaming the parameter, because the comment in the method already talks about longTime.

No logic moves, so the hours, minutes and seconds padding and the trailing-zero trim stay as they are. This matches similar inline-the-temporary cleanups elsewhere in the project. A test should fix the existing outputs for both values of longTime, for example 450 ms giving ".45" and 400 ms giving ".40".